When the welfare (vouchers) screen is recreated, for example after turning the device, the voucher tabs come back wrong. Before recreation the unused tab lists the user's vouchers, but afterwards the rebuilt tab pages no longer know which voucher type they show, so their lists do not come back. Every tab should keep showing its own vouchers after the screen is rebuilt, just as it did before, so users do not lose their voucher list by rotating.

WelfareFragment only has a constructor that takes the voucher type and keeps it in a plain field, `type`. When the activity is recreated, the fragment manager rebuilds its fragments itself, probably through a no-argument constructor, so the field is lost, or the rebuild fails outright because no such constructor exists. The page then has no idea whether it is the unused tab or another tab, so its list is probably not loaded correctly.

The standard fix is to carry the type in the fragment's arguments Bundle, which the framework saves and restores. I keep the existing `WelfareFragment(String type)` constructor so the tab setup code does not change. It still sets the field, but it also puts "type" into a Bundle and calls setArguments. I add an empty public constructor for the system to use. Then initView reads `type` back with getArgument("type"), so both a fresh page and a restored page take the value from the same place. I prefer this to saving the type in onSaveInstanceState, because arguments survive without extra code and initView runs on both paths. I still need to check that BaseFragment2's getArgument reads a String from the arguments, and that nothing uses `type` before initView runs.

In WelfareActivityTest I sign in and build the activity with a controller. I wait until the unused tab's adapter holds three items, then call recreate and let things settle. After that I walk the support fragment manager's fragments and, for every resumed WelfareFragment, wait for its list to reach three items again. I also assert that at least one such page was found, so the test cannot pass with nothing checked.